The connectivity LiveData reports the opposite of reality: observers see false when the network comes up and true when it drops. Screens that gate work on connectivity therefore behave backwards. Observers should get true on connect and false on disconnect, with a correct starting value.

Today the callbacks hand inverted values to `k`, an unclearly named call that is probably the value setter: `onConnected` passes false and `onDisconnected` passes true. The initial seed in `init` passes `connectivityMonitor.isConnected` straight through, so only the transitions are flipped. I'll replace `k` with `postValue` and pass true from `onConnected` and false from `onDisconnected`. I prefer `postValue` over `setValue` because construction and receiver callbacks may not always run on the main thread, and `postValue` accepts any thread. The cost is that the seed arrives on the next main-loop pass instead of at once, and quick flips coalesce so only the last one is delivered.

The monitor's members are now read through `getConnected()` and `getListeners()`, so I still need to check that its class offers exactly those accessors. Tests should check that `onConnected` yields true, `onDisconnected` yields false, and that the seed matches the monitor's state.